The launcher tests do not cover two behaviours. The first is that the permission-explanation dialog, when its positive button is pressed, opens this app's system settings page. The second is that the launcher intent points at the game's main activity. A regression in either would go unnoticed. Add tests for both, and keep the launcher tests reliable when they run one after another.

The launcher test class builds a fresh AppActivity in its setup and checks things like the policy page opening the policy URL. It never exercises DLLauncher.showPermissionView or DLLauncher.getLauncherIntent. I want one test that shows the permission view, clicks the dialog's positive button (found through ResourcesUtil.getId on "dl_sdk_launcher_common_dialog_positive") and reads the next started activity from the shadow. It should assert that the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the data is "package:" plus the game's package name. A second test should check that the launcher intent's component class name equals AppActivity.

The dialog buttons drop a repeat click on the same id within 500 ms. That state outlives a single test, so a click made soon after another test's click on that id could be ignored and the test would fail without cause. I could reset that throttle from the tests, but that means reaching into internals I would rather not tie the tests to. So I make setup sleep slightly longer than the window, 510 ms, and say why in a comment. The cost is added run time for every test in the class, which I accept.